The scan-result handling in RyanScanActivity (and likewise in WriteOffActivity) casts the parsed QR result to a specific zxing result class just to call toString(). That cast is noise and drags in extra imports. The code should read the decoded text the same way without type-specific casts, and behave as it does today.

In RyanScanActivity, the ADDRESSBOOK case casts parsedResult to AddressBookParsedResult and the URI case casts it to URIParsedResult. Both then only call toString(). Since toString() is declared on ParsedResult itself, the cast adds nothing. ParsedResult's toString is final, and no subclass overrides it, so calling it on parsedResult directly returns the same string. The switch on type already ensures the object is the matching subclass, so no ClassCastException is being guarded against either way.

I could fold ADDRESSBOOK and URI into one shared case, but I'll keep the separate branches so the switch structure stays as it is and is easy to extend per type later. TEXT keeps using rawResult. With the casts gone, the two subclass imports become unused and should go. WriteOffActivity has the same pattern with named local variables, so it gets the same cleanup. A test should check that the decoded string for a contact and for a URI code is unchanged.